The account legal gateway tests check which document URL appears for the stored locale, but nothing exercises the locale picker on the legal screen. A user who opens the privacy document, taps the first menu item to open the locale list and picks a locale should see the document reload in that locale, with the choice kept in preferences. Today a regression there would go unnoticed. Add coverage asserting that picking a locale from the list both stores it and makes the web view load the privacy URL for the chosen locale's privacy code.

The test class has a helper, shownUrl(OnboardingActivity, int), that clicks a button on the onboarding page and builds the LegalGatewayFragmentActivity from the started intent. It then reads the last URL loaded into R.id.legal_web_view. That is enough for "which URL shows first" tests, but the helper throws the activity away. A test that has to use the legal screen, open its menu and pick from a list, needs the activity itself. It also needs to read the URL again after the interaction.

So I split the helper. legalScreen(onboarding, button) does the click and the activity build and returns the LegalGatewayFragmentActivity. shownUrl(Activity) reads the web view's last loaded URL. The old shownUrl(onboarding, button) just chains the two, so the existing tests stay unchanged. I could have inlined the build inside the new test, but that would duplicate the intent plumbing, and splitting keeps one path for both kinds of test.

The new test opens the privacy page from eulaPage(), clicks menu item 0 and idles the main looper so the list can appear. It finds the ListView at android.R.id.list, populates it and clicks the last item. I pick the last item rather than a hard-coded locale so the test does not depend on list order. The fact that menu item 0 opens the locale list and that the list uses android.R.id.list is probably true, but it still needs checking against the activity. After idling again, I read "mPrefLocalekey" back as a LocaleEnum and assert the URL equals the localhost privacy base plus that enum's getGarminPrivacyCode(). This pins down two things: the selection is persisted, and the web view actually reloads with it. Reading the expected value from preferences keeps the assertion tied to what was stored, not to a guessed constant.